Several classes, including the request-signing interceptor, each call their own differently named helper for Kotlin-style null checks and equality tests (KotlinChecks, KotlinIntrinsics, NullChecks, and terse one-letter methods on Intrinsics). Readers must work out what each helper does before they can trust the code around it. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their usual names, so all classes read alike. The signing interceptor must keep producing the same signed URLs and still fail at the same points, with the same messages, when a value is unexpectedly null.

In the interceptor, `intercept` checks that `chain` is not null. It then decides whether to sign the request: the URL host must equal the host configured under `HostKeys.SIGNED_API`, and the encoded path must contain "conan-english-moment". If both hold, it pulls out the query substring, splits it on "&", and sorts the parts by raw char code. It then builds the signed text from the timestamp, the sorted query, nonceStr and a fixed suffix. All of this is guarded by `KotlinChecks` calls: `checkNotNullParameter` on the chain and the origin URL, `checkNotNullExpressionValue` on the substring, the two char arrays and `sortedQuery`, and `areEqual` for the host test and the empty-string guards in the comparison loop.

The problem is not a wrong result. The same checks are spelled differently from class to class. Here it is `KotlinChecks`; the cipher codec uses `KotlinIntrinsics`; the router utilities use `NullChecks` with `checkParameter` and `checkExpression`; the version helper calls `Intrinsics.f` and `Intrinsics.e`. Each spelling makes a reader wonder whether it hides different behaviour. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and that is what Kotlin-compiled code calls anyway. So I will import it here and point every call at it. The argument and message strings stay exactly as they are.

I could instead make one project helper the shared choice and move everything onto it. That just swaps one local name for another, and readers would still have to look it up. The standard intrinsics are already on the classpath because the interceptor uses Kotlin collection and text functions, and they are known to anyone who has read Kotlin bytecode. I leave the odd-looking `kotlin.text.a.h0`, `kotlin.text.a.B0` and `CollectionsKt___CollectionsKt.Q0` alone. What they are named for is unclear, and renaming them is a separate job.

Edge cases I need to check. For the host test, the configured host could come back null. The standard `areEqual` treats a null first argument as equal only to null, so a null configured host never matches a real URL host, and signing is skipped. I still need to confirm that `KotlinChecks.areEqual` handled null the same way. Otherwise, swapping helpers would quietly change which requests get signed. The empty-string guards pass a non-null literal first, so they are not affected. For the not-null checks, I should confirm that the old helpers threw for a null value just as the standard ones do. Their exception types may differ, and I should look at whether anything catches those exceptions.

Beyond this class, the same swap goes into the cipher codec, the version helper and the router utilities, plus any other callers of the old helpers. Once nothing references `KotlinChecks`, `KotlinIntrinsics` or `NullChecks`, they can probably go. I should search for remaining uses before removing anything, since some may still be called elsewhere.

A test should fix the signing output: a URL on the signed host with path "conan-english-moment" and a query like "b=2&a=1" should still give "timestamp=…&a=1&b=2&nonceStr=…&ban_ma_pai_url_sign" for a fixed timestamp and nonce. A request on another host, or with a null configured host, should pass through unsigned. Calling `intercept` with a null chain should still throw and name "chain".